In the player screen, the repeat button always behaves as if repeat were off, so tapping it never moves past "repeat one track". The shuffle/sequential state also ignores the user's saved preference. Both controls should reflect the actual current settings.

In the click handler for indicator_repeat_box, the current repeat mode is a hardcoded RepeatMode.OFF. The switch on that value therefore always takes the OFF branch, which is probably the one that sets ONE_TRACK, so the button can never cycle onward or back. The same pattern appears in getPlaylistMode: mode starts as PlaylistMode.SEQUENTIAL, so the null check that falls back to playlist.getPlaylistMode() is dead and the stored preference is never read. The fix is to feed in the real values. For repeat, I read playlist.getRepeatMode(), falling back to OFF when playlist is null. For playlist mode, I read PodcastPreferences.getPlaylistMode(this), so the existing null fallback becomes live again.

The sibling Radio activities share this pattern and need the same two edits. I still need to check what PodcastPreferences.getPlaylistMode returns when nothing is stored, and whether playlist.getRepeatMode can return null, since the switch would throw on a null. Tests should confirm that repeated taps cycle through every repeat state, that OFF is used when playlist is null, and that a stored shuffle preference is honoured.